Compose callbacks across the app return the unit value through an alias, `s4.A.a`, whose meaning is unclear to anyone reading the code. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches the declared `kotlin.Unit` type used elsewhere.

PhoneFlowBody re-invokes OnlineActions.PhoneAuthScreen with the captured state, the callbacks, and the changed flags with the lowest bit set through G.e_2.W. It then returns `A.a`, imported from `s4`. Several sibling files already assign `s4.A.a` to a local declared as `kotlin.Unit`. So the alias is probably the same singleton under an opaque name. Nothing breaks today, but each reader has to work out what `A.a` is.

I'll import `kotlin.Unit` in place of `s4.A` and return `Unit.INSTANCE`. The recomposition call itself stays untouched. I could keep the alias and add a comment, but that repeats across dozens of lambdas, and the real name explains itself. The same replacement is needed in every callback that returns or stores the alias, such as PaymentContent, ValueSetter and AuthStepHost. After that I still need to check whether anything else references `s4.A` before deciding its fate. A test should confirm that the callback still returns the identical Unit singleton and still passes the flags with the lowest bit set through G.e_2.W.